In the deck card list, opening a card and the bulk actions (transfer, delete, move to another deck) identify cards by WordCard's number field. CardActivity's "CARD_ID" extra and those bulk actions should receive the card's identifier instead, so a tap opens the right card and batch operations act on exactly the selected cards. The package card list needs the same fix.

Right now DeckCardsActivity reads cardsAdapter.getItem(i, j).number in the item click listener and puts that value into the "CARD_ID" extra for CardActivity. In the three action-mode branches that lead to showTransferDialog, showDeleteDialog and showMoveToDeckDialog, it walks checkedPositions, fetches each WordCard with listView.getItemAtPosition, and adds wordCard.number to selectedIds. Everything downstream treats these values as card identifiers. If number is not the card's unique id, or is being dropped in favour of id, the wrong card opens and the dialogs act on the wrong rows. I'm switching all four reads to wordCard.id. I'm not keeping number and translating it to an id later, because every consumer already expects an identifier. I should still check WordCard to confirm whether number is going away or just means something different.

The lookups stay as they are: sectioned getItem(i, j) for taps, and getItemAtPosition over checked positions for selection. Only the field read changes. PackageCardsActivity has the same pattern in its click listener and in its delete, move, inverse copy, move-to-deck-1 and inverse actions, so it changes the same way. Any other reader of WordCard.number probably needs a look too. A test should check two things: tapping a card in the deck list passes that card's id as "CARD_ID", and selecting several cards and choosing transfer, delete or move fills selectedIds with their ids, including when the list has sections.